The property value validator in our Spring configuration support flags values that Spring itself accepts. A signed data size such as -1MB or +10KB gets an error, and so do 1 and 0 for Boolean properties. Yes/no/on/off for Boolean properties are accepted in YAML files but flagged in .properties files. The validator should agree with what the binder actually converts, so users don't see false errors on working configuration.

Today the DATA_SIZE pattern is an optional-unit number with no sign, and a comment in the DataSize case points that out as deliberate. DECIMAL and DURATION both accept a leading sign, and a DataSize can be negative. So rejecting "-1MB" is a false positive. I'll add the same optional sign to DATA_SIZE that the other patterns use and drop the comment, because it would no longer be true. The unit group and the case-insensitive flag stay as they are.

For java.lang.Boolean, the code accepts true/false everywhere and yes/no/on/off only when the yaml flag is set. The idea was that YAML parses those words as booleans. But the value still reaches Spring's conversion as text, and the string-to-boolean conversion probably accepts yes/no/on/off and 1/0 whatever the file format is. That is worth confirming. If so, a .properties file with "enabled=on" is flagged wrongly. Adding more YAML-only spellings would keep the wrong model. Instead I'll drop the yaml condition and check the lowercased value against yes, no, on, off, 1 and 0 in both formats. The error message still suggests true or false, which stays sound advice.

Edge cases: "1" and "0" are compared as strings, so "01" or "2" are still rejected. The signed data size also allows "+5GB" and a bare "-3". The yaml parameter may now be unused in this branch, so other cases that use it need a look. Tests should check that "-1MB" and "on" in a .properties file produce no diagnostic, while "maybe" and "1x" still do.